Connectivity checks in the app's fragments go through a secondary network helper, NetworkUtil2, while the project has, or should have, one main network utility. Having two helpers for the same question invites them to drift apart, so different screens could disagree about whether the device is online. Every fragment that decides between loading from the network, falling back to local data or showing the "bad network" toast should use the single shared helper. User-visible offline behaviour should stay as it is today.

In this fragment, `NetworkUtil2.isNetworkAvailable` is called in four places. When the local service-type list is empty and there is no network, it shows `noContentLayout` and hides `dataLayout`. In `loadLinks`, after reading from the database, it chooses between `fetchLinks()` and the offline branch. In `onResume` and in `setUserVisibleHint`, it shows the `bad_net` toast when the fragment is visible and offline. None of this logic needs to change. Only the helper behind the check does. I am moving every call to `NetworkUtil.isNetworkAvailable`, the same static, boolean-returning call with a context argument, and swapping the import to match.

I could keep `NetworkUtil2` and have it delegate, but that leaves two entry points for the same question. Pointing the callers straight at one helper is cleaner. The same swap is needed in the other fragments that use it: ServiceFragment, ServiceTypeFragment, SubscribeFragment, FavoriteShopFragment, NewsTabFragment, CollectFragment, WebViewFragment, ZhengqiFragment, and probably more. Whether `NetworkUtil2` can be removed once nothing calls it still needs a look. Before switching, I have to confirm that `NetworkUtil.isNetworkAvailable` accepts an `Activity` and judges connectivity the same way. Otherwise offline screens would quietly behave differently.

On edge cases, `setUserVisibleHint` can run before attach, but the existing `isResumed()` guard keeps `getActivity()` from being null there, and that guard stays. A test should pin down three things with connectivity off: the toast appears on resume only when the fragment is visible, `loadLinks` does not call `fetchLinks`, and the no-content layout appears when there is no local data. With connectivity on, `fetchLinks` should run.